Our UI tests only check a view's visibility flag, or call the activity's map callbacks directly. That lets a view pass while it sits off-screen or under the window edge, such as the parcel panel buttons. The tests should instead confirm that a view is actually fully visible within the window, the way a user would see it.

Today the tests in MapToolsTest assert things like View.VISIBLE on cal_info_dialog, and they drive the map through main.onMapClick or onMarkerClick. A visibility flag says nothing about where the view ended up after layout. A panel can be VISIBLE but slid out of the window, or have zero height. The parcel-panel test needs to show that tapping away hides tv_nav and tapping feature_marker brings every button back, so the check has to be geometric.

I'm adding a static helper next to the other AppRunner utilities. It first idles the main looper so pending layout runs. It then requires a positive height, and requires getGlobalVisibleRect to return true with a rect whose width and height equal the view's own. A zero-height view and a partly clipped view both fail the check, which is what the test's negative case relies on. Call sites in MapToolsTest and ParcelPanelTest switch to it, alongside tap and drag on the map.